The foreign-prescription callback does not fit the view model's response handling. On the two response stages it passes an explicit success dispatcher whose purpose is unclear. The upload-URL stage also breaks when the upload returns a null URL. A null or empty URL should be treated as a failed upload, and the earlier image URL should be kept.

Today stages 0 and 2 call model.handleResponse with the response, a chained ForeignPrescriptionCallback for stage 1 or 3, and onSuccess = ComposeFunction2Dispatcher(0), plus an error handler (UiCallbackHandler 27 or 28). The purpose of that dispatcher is unclear. The other callbacks are moving to a handleResponse that takes a success callback and named onFailure/onError, so I drop the onSuccess argument and let the chained callback handle success. Its import goes too. I still need to check that handleResponse's parameter order accepts the chained callback positionally.

In stage 1 the URL is cast with `as String`, which throws if the upload returns null. A nullable cast is better: StringUtil.isNotEmpty already guards the assignment, so a null URL should behave like an empty one, a failed upload that leaves imageUrl.value untouched. A test should cover stage 1 with null, an empty string and a real URL, and confirm that imageUrl only changes in the last case. It should also check that stages 0 and 2 still route success to stages 1 and 3.